The restart lambda for ChipKt.ChipsBar still implements a project-local two-argument function interface (ComposeFunction2 from functions). It also returns a project-local unit singleton (UnitValue from app.result2). Neighbouring restart lambdas are moving to the standard Kotlin function types and kotlin.Unit. That leaves this class as a holdout that does not match what Compose and the rest of the code expect. The class should implement the standard Kotlin two-argument function interface. Its stored content lambda should be typed the same way, and invoke should return Kotlin's Unit. The recomposition behaviour itself should stay as it is.

ChipsBarContent captures the arguments of a ChipsBar call: items, modifier, selectedIndex, variant, alignment, onSelect, a content lambda, and two changed-flag ints. When invoked with a composer and an Integer, it replays ChipKt.ChipsBar. It passes the first changed value with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and the second one through the same call without alteration. It then returns UnitValue.INSTANCE. Both the interface it implements and the type of its content field are the local ComposeFunction2, so it is typed against a private abstraction rather than kotlin.jvm.functions.Function2.

I will switch the implemented interface, the content field and the matching constructor parameter to Function2. I will replace the UnitValue return with Unit.INSTANCE and swap the imports accordingly. I keep the invoke body and the flag handling untouched, because only the types change and the call into ChipsBar stays identical. One alternative is to keep ComposeFunction2 and make it extend Function2. That would leave two names for one concept, while the sibling lambdas are dropping the local types outright, so a direct replacement is more consistent.

The content field is passed straight into ChipsBar, so that method's parameter type probably needs to accept Function2 as well. I still need to check that, along with every place that constructs ChipsBarContent with a ComposeFunction2 instance. Otherwise the code will not compile, or a cast will fail at runtime. Returning Unit.INSTANCE may also matter to callers that compare against the unit value. A test should invoke the lambda with a composer and an Integer and check two things. It should confirm that ChipsBar receives the stored arguments with updateChangedFlags(changed | 1) and updateChangedFlags(changed2). It should also confirm that invoke returns Unit.INSTANCE.